The generated binding classes call library helpers through the opaque names DataBindingUtil.e() and ViewDataBinding.A(). A reader can't tell what these do or match them against the data binding API. The inflate factories in FragmentInterestTagCommonBinding and the sibling binding classes should call those helpers by their real, descriptive names, and inflation behaviour should not change.

FragmentInterestTagCommonBinding has two inflate overloads. The three-argument one fetches a default binding component via DataBindingUtil.e() and forwards it to the deprecated four-argument overload. That overload calls ViewDataBinding.A() with the inflater, R.layout.fragment_interest_tag_common, the parent, the attach flag and the component, then casts the result. The Javadoc on the three-argument form also names e(). I'm switching these to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(), and updating the Javadoc so it matches the code. The argument order, layout id, cast and annotations stay as they are.

This is a rename across the module, not a one-off fix. The other binding classes need the same two substitutions. A few of them also import R$layout, which should become the plain R import so the references read R.layout. I still need to confirm that both helpers exist under the new names with matching signatures, or nothing compiles. A useful test inflates each binding through the three-argument overload and checks that it returns a non-null instance of the expected class.